The feedback feature's page, where a user gives the function a star rating and an optional remark and sends them to the back end, cannot be opened through this module. Its layout, feedback_activity_page, is unknown to the module's data-binding mapper. The page's base activity expects a generated binding for that layout, so the page probably fails as soon as it is shown. The page should open with its views bound like the other pages. A user should be able to pick stars, type a remark, send it and see the page close.

DataBinderMapperImpl resolves each of this module's layouts to a binding class. It holds an integer constant per layout and maps the layout resource to that constant in INTERNAL_LAYOUT_ID_LOOKUP. It has a case in getDataBinder that checks the root tag and builds the binding, and it keeps a tag-to-resource key in InnerLayoutIdLookup. The last entry today is complaint_activity_detail at 36. FeedbackPageActivity extends AacMvvmActivity with FeedbackPageBinding and returns R.layout.feedback_activity_page from getLayoutId. Nothing here knows that layout, so the lookup misses and no binding comes back. The activity then probably has no usable mBinding when initView touches feedbackPageCloseRl.

The class comment already names the four matching edits, and I follow it rather than having the activity inflate the layout itself. The base class is built around a ViewDataBinding supplied through this mapper, and every other page goes through the same path. I add LAYOUT_FEEDBACKACTIVITYPAGE as 37 and register R.layout.feedback_activity_page. The new case accepts only the tag "layout/feedback_activity_page_0" and otherwise throws IllegalArgumentException with the received tag, the same as its neighbours. I add the matching key in sKeys and import databinding.FeedbackPageBinding. That binding has no variables. It maps eight slots with the FrameLayout root at index 0 and the seven id'd views after it, so the tag must match exactly or construction is refused. The comments that speak of 34 layouts and of keys staying sorted already lag behind the 36 entries, and they need a look of their own.

The test should pin down the whole round trip, not just that inflation works. It launches FeedbackPageActivity against a stub back end with a stored user id and the network flag on. It sets the StarRatingView to 4, types a remark and clicks feedback_page_ok. Then it waits for the page to finish and checks that the stored feedback row carries score 4 and the exact remark text. That only passes if the binding resolves, the view model sends the form and success index 3 closes the page.